The comments in ResetPasswordFragment refer to lifecycle callbacks and helper calls by short, unclear names such as E1, J1, i1() and Intrinsics.q. None of these names appear in the code a reader actually sees, where the methods are onCreate, onDestroy, getView() and the Intrinsics checks. A reader cannot follow these notes or search for what they mention. The comments should name the real methods so that the documented ordering and null behaviour can be checked against the code. The same cleanup is going on in the project's other dialogs and request classes.

The code in this fragment is fine. Its comments are the problem. The initPresenter doc says it is called from E1. The onCreateView note says the window's soft input mode lasts until J1 changes it. The setupListeners and findViewCached docs say lookups return null whenever i1() does. The getPresenter doc says an early read calls Intrinsics.q. The code itself uses onCreateView, onViewCreated and Intrinsics.checkNotNullParameter. So these cryptic tokens are the only place the names differ, and a reader cannot connect them to anything.

I am replacing each token with the method it stands for: E1 becomes onCreate, J1 becomes onDestroy, i1() becomes getView(), and Intrinsics.q becomes Intrinsics.throwUninitializedPropertyAccessException. I could delete the references instead, but they carry useful facts. They say when the presenter is created, when the soft input mode is reset, and why the cached lookups can return null. So I keep the statements and only fix the names. Before writing onCreate and onDestroy I still need to confirm that this fragment actually calls initPresenter in onCreate and resets the soft input mode in onDestroy, so the comments stay true.

Nothing executes differently, so no behaviour test applies. The other dialogs and request classes get the same renaming with identical wording, for getView(), dismiss(), onViewCreated and the Intrinsics calls. A project-wide search should confirm that none of these tokens are left in any comment.